The private writeLog overloads in Debug take parameters named s1 and s2, so nothing in the signatures says which is the log name and which is the text. The parameters should have descriptive names, so the helpers read clearly and are harder to call with the arguments swapped.

There are three private writeLog helpers. The two-argument form delegates with start and end set to 0. The String form wraps its text in a StringBuffer. The StringBuffer form passes its first argument to FileSpecifier.fileSaveAs, and if that returns non-null it calls the FileSpecifier overload. Because both Strings are called s1 and s2, a reader has to follow the calls down to fileSaveAs before learning that the first one is a file name. I'll rename them to logName and text, and rename s1 to logName in the StringBuffer overload as well, so all three agree.

This is a pure rename inside private methods. Overload resolution, argument order and the null check on fs all stay the same, so callers need no edits. I would rather not add a wrapper type or reorder the parameters, because that would touch every call site for no change in behaviour. No new test is needed. The existing logging paths should simply keep producing the same output.